When the registry's configuration leaves out the name, primary host, primary port, username, realm or password, updating it fails with a NullPointerException instead of a clear report. A missing required setting should be logged as missing and leave the registry unconnected. A missing name or realm should get its default. Administrators then see what is wrong rather than a stack trace.

Today `updated` reads each attribute and copies it into a `Properties` object for `super.initialize`. Backup host, backup port and sslEnabled are already guarded by null checks. Name, primary host, primary port, username, realm and the decoded password are put in unconditionally. The existing comment admits that `Properties` rejects null values, so a missing one throws NullPointerException before `initialize` runs. The surrounding catch only handles `CustomRegistryException` and `RemoteException`, so that exception probably escapes `updated` entirely. The password has the same problem if `PasswordUtil.passwordDecode` gives back null, which probably happens when no encoded password is configured.

I could validate these attributes here in the Activator and throw or log myself. But `initialize` already knows which properties are required, reports the ones that are missing, and supplies defaults for name and realm. Duplicating that here would split the rules across two places. So I'll follow the pattern the optional attributes already use: put each value only when it is non-null, and let `initialize` do the judging. The comment above the block needs rewording to say this.

Tests should cover two cases. First, removing each of primaryHost, primaryPort, username, password and sslEnabled in turn should leave `isValidUser` false and `getRealm` at `defaultWIMFileBasedRealm`. Second, a config without realm, name and sslEnabled should still connect and take the default realm.